Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 14 or 16. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named release constants instead, with behaviour unchanged.

In BrightnessControl, getBrightnessMode returns -1 and setBrightnessMode returns early when SDK_INT is below 8, because the brightness mode setting only exists from that level. The literal 8 hides what it means. Build.VERSION_CODES.FROYO has the value 8, so using it keeps each comparison exactly as it is and names the release. I keep the existing "<" operators and boundaries, since changing them would shift behaviour on the boundary release.

The same pattern appears elsewhere: 7, 11, 14, 16, 17, 18 and 19 become ECLAIR_MR1, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. Some checks are odd, like MobileDataSettingsHandler's "> 16" and LedFlashlightActivity's "== 14", but I keep their operators as they are. Other files may hold more literals that still need a look. Tests should only confirm that results stay the same on either side of each boundary.